The editable EJB service context interface no longer matches how configuration sync is actually driven. Its parameter names and Javadoc describe the old model, in which callers passed a service name, a verbose value, a default element name, or full EJB service fields such as isCache, JNDI name and description. Sync now works per session, addresses a "domain.tier" target such as "all.all", and applies a set or delete command to a named service element. The interface should state these contracts accurately so that implementers and callers pass the right values and the documentation can be trusted.

The interface extends EJBServiceContext and an editable service context interface, and it declares getContextConfig, syncContext, syncVerbose, syncDefaultElement and syncEJBServiceConfig. Each of these returns a Hashtable. Today getContextConfig takes a serviceName. syncContext takes a serviceName, syncVerbose takes the verbose value to apply, and syncDefaultElement takes a default element name. syncEJBServiceConfig takes four values that carry the service definition: serviceElementName, isCache, jndiServiceName and description. All of this describes pushing configuration values in directly. The sync flow should instead be keyed by the requesting session and by a target, with a command choosing the operation, so these names and docs mislead.

For the three single-argument sync methods I keep the type as String and change only the meaning and the name to sessionId. Java overloading ignores parameter names, so keeping the types avoids breaking them more than needed. getContextConfig also stays a single String, renamed target and documented as "domain.tier", for example "all.all". syncEJBServiceConfig is different. Its signature keeps four Strings, but the meaning of each position moves to sessionId, target, cmd (either "set" or "delete"), and serviceElementName last. I could have added a new method beside the old one. Keeping the old one would leave a misleading contract around, though, and since it is the same arity and all Strings, an overload would not even compile. So I redefine it in place.

That same arity is the real hazard here. Every implementation and caller of syncEJBServiceConfig will still compile while passing arguments in the old order. I need to check each of them by hand, probably in the EJB context implementation and any admin or sync client. Callers of the other methods also need a look to confirm they now pass a session ID. A test should pin down that "set" and "delete" behave distinctly for a given target and element. It should also check that an unknown cmd is handled deliberately, and that the target string is parsed as domain.tier.